The share dialog starts the private-share screen with a bare request code of 15. The code should be defined in one shared place, so that the device activity handling the result and the caller agree on it and a later renumbering cannot quietly break result handling.

Right now ShareDialog sends the intent to mMyDeviceActivity through startActivityForResult(intent, 15). Depending on an earlier check, the intent targets SharePrivateActivity or another activity, and both paths reach that same call. The literal 15 has no name. Whatever result handling mMyDeviceActivity has probably compares against its own copy of the value, and nothing connects the two copies. If one side changes, or another request reuses 15, results get misrouted without any error. I'll use a named constant from GlobalConstant, namely GlobalConstant.MDActivity.REQUEST_SHARE_PRIVATE, and add its import. I'm not defining a private constant inside ShareDialog, because the receiving activity needs to see the same value.

Keeping the value at 15 leaves behaviour unchanged, and existing handlers keep matching. I still need to check that the constant really equals 15. I also need to check that the activity's onActivityResult refers to the same constant and not a literal. A test should confirm that the request code passed to startActivityForResult equals the constant on both intent branches.